In the notice detail screen, the notice body is held in a local variable with the vague name `temp`. It is read several times: to check for empty content, to detect image tags, and to render the HTML. Rename it so the code says what it holds and is easier to read and maintain. Behaviour must stay exactly the same.

In `NoticeDetailActivity`, the value of `m.get("noticeContent")` goes into a final local called `temp`. The same variable drives the null-or-empty check that decides whether content gets built. It also drives the `contains("<img")` test that picks between `Html.fromHtml` with an `ImageGetter` and the one-argument `Html.fromHtml`, and it is the string passed to whichever call is chosen. Because the background block captures it, a reader has to scroll back to learn what `temp` means. I'll rename it `noticeContent`, after the map key it comes from. That is clearer than something generic like `html` and ties it visibly to `title`'s `noticeTitle`.

This is a pure rename of a final local inside one method, so every use in the method needs the new name. The background block still captures it as before. No other code can refer to a local, so nothing outside needs to change. Tests need nothing new. Existing behaviour should hold: empty or null content clears the view, content with img tags goes through the image-getter path, and plain markup goes through the one-argument call.